The selectable music list adapter no longer builds against the current base recycler adapter and RecyclerView. It still overrides a `replaceData` hook and an `onCreateDefaultViewHolder` hook on the base class, calls `super.replaceData`, and reads the click position through an unclear `l()` call on the holder. The adapter should build against the current APIs and keep its behaviour. Replacing the list should still drop fixed items and clear the selection. Row taps should still toggle the correct item.

Right now `replaceData` is marked as an override. It removes `fixedItems` from the caller's collection, clears `selectedItems`, and then calls `super.replaceData`. View holders are created from an overridden `onCreateDefaultViewHolder`. The click listener works out the data index as `holder.l()` minus `getHeaderLayoutCount()`. The base adapter now loads new data through `setNewData` and creates holders through `createHolder`, so those overrides and the super call no longer line up. Other adapters in the project are being moved to `getBindingAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemChanged()`, so `l()` should probably become `getBindingAdapterPosition()` here too.

I'll keep `replaceData` as a plain public method with no `@Override`, because callers probably still use that name; the select-BGM screen's scan callback now calls `replaceData` on its music adapter. Its body will hand off to `super.setNewData`. I'm not adding a second entry point. The order inside stays the same: remove the fixed items, clear the selection, then set the data. Removing from the caller's collection still needs it to be mutable. The header offset stays. With one header, binding position 3 still maps to item 2. `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending, which needs a look. Tests should check that `replaceData` leaves out fixed items and empties the selection, and that a tap under one header toggles the right item.